HeroCardView takes and stores its image loader as `j_2`, an unclear type from `com.a.a`. The sibling feed views (FollowCarousel, TileView, IntentButtonView, WidgetView, CardView2) do the same. Callers holding Glide's `RequestManager` cannot hand it over directly, and the code is hard to read and build against the real library. The hero card's subtitle layout also calls a rect helper that should be replaced with the plain top accessor. The views should accept a `RequestManager` and lay out as they do today.

Today HeroCardView keeps a package-visible `glide` field of type `j_2`. It takes that type in its constructor and null-checks it with `Intrinsics.checkParameterIsNotNull` alongside the other arguments. I want the field and the parameter typed as `com.bumptech.glide.RequestManager`. The reference is only stored and passed on, so switching the import and the two declarations should be enough for this class. I'm not adding a wrapper or an adapter around the old type, because that would keep the unclear name alive. HeroCardView can't change alone, though. FollowCarousel, its FollowAdapter and FollowItemView, TileView, IntentButtonView, WidgetView and CardView2 all take the same loader and hand it down to children. They have to move to `RequestManager` together so the types line up end to end. Some of them also need their Kotlin runtime imports and `Intrinsics` calls brought in line.

In the layout pass, when the subtitle sits above the button, the code shifts `subtitleRect` so its bottom lands on `nextBottom`. It then computes the next `nextBottom` as the rect's minimum Y minus `gridIncrement * 2`. In Android coordinates the minimum Y is the top, so `RectKt.getTop` is probably the equivalent accessor. I still need to check its definition to confirm it returns `top`. The else branch, which centres the subtitle on the button with `setCenterY`/`getCenterY`, stays as it is. A test should build a HeroCardView with a `RequestManager` and check that, when the subtitle sits above the button, the next element's bottom ends two grid increments above the subtitle's top.